The G2M dashboard screen has fallen out of step with the shared code it depends on: the cart, checkout and dialog classes around it are being aligned, and this fragment still uses the old names for the view-binding helper, the address-changed event, the pending-promotion flag and the alert dialog button setters. It should use the current APIs and behave exactly as before. The address panel must still refresh when a delivery address is chosen. The pending-promotion flag must still be cleared on every resume. The cancel-additional-order dialog must keep its close and cancel buttons.

Right now the fragment wraps its view work in a `bindings { ... }` block in four places: the setup that sets the logo, status bar colour and toolbar background, `onClick`, `updateAddressViews` and `hideAdditionalOrderLayout`. It listens for `SwitchInvoker.EVENT_ADDRESS_CHANGED` to refresh the address views. `onResumed` clears `PromotionManager.instance.isPending`. The confirmation dialog for cancelling an additional order is built with `positiveButton`/`negativeButton`. The neighbouring classes are being moved to current names: `AddressItemHolder` uses `isInvoiceAddress()` and `AddressManager.instance`, and the cart button layout uses `updateQuantity(offer, ...)`. I expect these references in the dashboard to stop matching the code they point at too. Each one needs a look against its target before I swap it.

For the binding block I use plain Kotlin `with(binding)`. It gives the same receiver scope, so the bodies stay untouched and no longer depend on a base-class helper. For the address refresh I listen to `AddressSelectionHandler.deliveryAddressSelectedEvent` instead of the `SwitchInvoker` constant, and I drop the `app.callbacks.SwitchInvoker` import. I still need to confirm that this event is posted whenever a delivery address is picked from `AddressSelectionSheet`. If it is not, the panel would quietly stop updating. The promotion flag becomes `PromotionManager.instance.promotionSet = false`. The comment there describes it as the pending-promotion flag, so I assume this is the same flag under its current name, and I should check that before relying on it.

`AlertDialogFragment` is gaining `positiveButton`/`negativeButton` as thin aliases over `setPositiveButton`/`setNegativeButton`, so the old calls would compile again. I still call the setters directly, because they are the real API and the rest of the code (the cart button layout, for example) already uses them. The behaviour stays as the comments describe: close passes `null` and only dismisses, and cancel runs `hideAdditionalOrderLayout()`. `dialog.closeAction = null` and `closeVisible = true` do not change.

One edge case is the new cancel handling in `AlertDialogFragment`. `prepareUI` now sets `isCancelable = cancelEnabled`, which defaults to `false`. I do not set it here, so this dialog still cannot be dismissed by back or an outside tap, the same as before. `onEventReceive` still also handles `ChangeEmailOtpFragment.EVENT_EMAIL_CONFIRMED_OR_CHANGED`, and I leave that branch alone. In `onClick`, the early branch that separates `clAddress`/`llAddAddress` from the other views stays inside the receiver block, so it keeps working.

Tests should pin down four things. Receiving the delivery-address-selected event triggers `updateAddressViews` and refreshes the address texts for a logged-in user. `onResumed` leaves `promotionSet` false. In the cancel-additional-order dialog, the negative button hides the additional order layout and the positive button changes nothing. The dialog is still not cancelable. A compile of the module together with the other files being changed is the first check, because most of this work is about names lining up.